Instances of TransactionModel built with the int constructor crash when written to a Parcel, because two of the Double fields that writeToParcel unboxes are left null. Separately, the open/close shift type is dropped whenever a transaction goes through a Parcel, such as being passed between screens, so it comes back null on the other side. The int constructor should produce the same zeroed defaults as the no-arg constructor. A parcel round-trip should preserve the shift type along with every other field. The field comments should describe the actual defaults.

At present the no-arg constructor sets transaction_balance, total_asset, pre_asset_total and after_asset_total to 0.0. The int constructor sets debt_amount_real, after_asset_total and pre_asset_total, but it leaves transaction_balance and total_asset null. Its own comment says it mirrors the no-arg defaults "except" those two. writeToParcel passes these boxed Doubles straight to writeDouble, so an object built with the int constructor throws a NullPointerException as soon as it is parcelled, unless a caller happens to set both fields first. The comments beside those writes even warn about this. I'll make the int constructor assign 0.0 to both fields. Then it really matches the no-arg constructor, and I can shorten its doc comment to say so. I considered writing a null marker for each Double instead. That would change the parcel layout for many fields and make reading more complex, when the real gap is two missing defaults. The repeat-based constructor still leaves these fields null. I'll reword the field and writeToParcel comments so they name only that constructor.

The second problem is that openCloseShiftType is never written or read in the Parcelable code, so it is lost on every round-trip. Parcel fields are positional, so the write and the read must go at the same spot. I'll put both right after printdate_local and just before shiftLocalId, which are currently the last two fields on both sides. I'll use writeString and readString. Any parcel written in the old format would now be read out of step, but parcels are probably only used in-process, so that should be fine.

A test should build a model with the int constructor, set openCloseShiftType and shiftLocalId, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should check that no exception is thrown, that transaction_balance and total_asset come back as 0.0, and that both the shift type and shiftLocalId survive in the correct fields.